When replying to a specific comment on the topic detail screen, the app crashes on send if the user has deleted part of the auto-inserted "回复 @name：" prefix. Sending should never crash. If the user edited the prefix, whatever text they typed should be posted as the reply.

Right now, when replyComment is set and the user is logged in, the send path takes the whole input and calls substring(replyLength). The goal is to drop the "回复 @name：" prefix that onItemClick inserted. The existing comment already says what goes wrong: if the user trims that prefix, the text becomes shorter than replyPrefixLength and substring throws. Worse, even when the text is long enough, a partly edited prefix means we cut off the wrong characters.

I plan to check whether the input still starts with the exact prefix, built as "回复" + " @" + replyComment.name + "：". Only if it does will I strip replyLength characters, and otherwise I keep the whole text. I'll trim in both cases, so the empty-content toast still works. This also assumes replyLength equals the length of that prefix; that is probably set where onItemClick builds it, and I still need to check. I prefer this over simply clamping the length, because clamping would silently eat text the user wrote. Tests should cover three cases: the untouched prefix gets stripped, a partly deleted prefix sends the full text without crashing, and a prefix with nothing after it shows the "请输入评论内容" toast.